When a resource has related elements but none of them need downloading, the listener is never told the load finished. The main result should still complete at 100% and reach onSuccess, holding only the art elements. Separately, when a child element fails to load, the caller gets neither success nor any error, so the request just hangs from the caller's point of view. At least one error should be reported.

Right now the early-completion branch checks `elements.size == 0`. A resource whose related elements all exist already, so that `needDownloadElements` is empty, skips that branch. The download path then probably has nothing to drive it to completion. The condition should be about what actually needs downloading. The later success path hands on only the art elements, so in this early branch I also clear the `ElementContainer` and re-add `obterenElements` before calling `onSuccess`. That keeps both paths producing the same shape of result. The name `obterenElements` is unclear, but it holds the art elements used further down. If `elements` is empty, `needDownloadElements` is empty too, so the old case still completes.

In the child-load catch, a failure only sets `errorMap[child.index]`. That suppresses `onSuccess`, and nothing is sent to `onError`. I report `e.message` to `onError` only when `errorMap` is still empty, so multiple failing children produce a single callback. The check has to come before the map is marked. Tests should cover three cases: all related elements already present gives 100 and a success containing only art elements; a single child failure gives exactly one `onError`; several child failures still give exactly one `onError`.